The keystore code is full of explicit casts that do nothing, because the values already have the target type. Examples are casts on the results of getPkcs11Key, slot.findObject with CKCertificate.class, map lookups, list elements and the chain.toArray call. These produce "redundant cast" warnings and make the code harder to read. It also looks as if the generic signatures are not trusted. Please remove these unnecessary casts so the file compiles cleanly without those warnings. Behaviour must stay exactly the same, including which objects are found, renamed or destroyed.

The keystore casts values that are already of the right type. getPkcs11Key is cast to CKKey where the key is renamed and again where it is destroyed. slot.findObject(CKCertificate.class, ...) is cast to CKCertificate in the chain-building loop and in the lookup by certificate value. map.get(alias) is cast to Entry, each list.get(i) from findCertsByPrivateKeyUID is cast to CKCertificate, and chain.toArray(new X509Certificate[...]) is cast to X509Certificate[]. The list is declared ArrayList<CKCertificate>, and toArray(T[]) already returns T[]. The other casts are probably left over from before the slot and key APIs became generic, and they now only add compiler noise.

The fix is to drop each cast and let the declared types carry through. I do not add @SuppressWarnings, and I do not change the signatures. findObject evidently takes a Class<T> and returns T, and derive and unwrap in CKKey already rely on slot.newObject being generic the same way. getPkcs11Key probably already returns CKKey, which I still need to confirm. If it returned something wider, removing the cast would break compilation, so the compiler will confirm it. The same applies to map: its value type must be Entry for map.get(alias) to compile. I'll check its declaration.

Removing these casts changes no runtime behaviour. A checked cast to a type the value already has cannot fail, so no ClassCastException paths are lost. Null handling stays the same: pkcs11Key == null still returns early, and entry == null still creates a new Entry(null). The cleanup loop still destroys the linked certificates in order until a CKException ends it, and still ignores that exception as before. The same tidy-up is happening elsewhere, in the generic derive and unwrap methods, in the numeric literal casts, and in Native.getResult. Those are separate files, so this one needs nothing beyond its own edits.

No new logic means no new test cases. The real check is that the file compiles without redundant-cast warnings and that the existing keystore tests pass unchanged. Those tests should cover renaming an alias, building a certificate chain up to a self-signed root, looking up a certificate by value, and deleting a key together with its linked certificates.